When the client registers its config screen factory, it wraps the lambda in a redundant explicit cast to IConfigScreenFactory. The call is cluttered, and it reads as if the cast did something. Remove the noise so the registration is plainer, with no change in behaviour.

In the client setup, the code calls container.registerExtensionPoint with IConfigScreenFactory.class and a lambda that builds a TeleportConfigScreen from the mod and parent screen. It also casts that lambda to IConfigScreenFactory. The cast is probably there to guide type inference. Since the class literal is passed right next to it, the compiler can most likely work out the functional interface from the method's generic signature. That makes the cast redundant, and the lambda can be passed bare. I keep the lambda rather than switching to a constructor reference like TeleportConfigScreen::new, so the parameters stay visible and the change stays small.

The screen that gets built, the config registration, and the TeleportNetwork receiver wiring all stay the same. The main risk is that inference fails on some overload or bound in registerExtensionPoint, so a compile is the real check here. After that, opening the config screen from the mod list should still show TeleportConfigScreen.